The TabPanelViews contract uses generic names that misdescribe its views. getBackImage actually returns the title logo, and getFloatLayout returns the error/reload layout. Rename these accessors to say what they hold, so callers and tests stop reaching for the wrong view.

TabPanelViews exposes getBackImage and getFloatLayout. In IndexTodayNewsFragment, getBackImage returns imageTitleTodayLogo and getFloatLayout returns linearErrorReload. So the names point the wrong way. There is no back button, and the "float" layout is the error view that TodayPageTest waits on after stopping the server. The interface already has getFloatImage for the real floating view, which makes getFloatLayout especially confusing. I could document the mismatch with comments instead, but that leaves every call site misleading. Renaming to getLogoImage and getErrorLayout fixes the problem at its source, and the class javadoc's "back image" wording should change with it.

The same cleanup also touches the sibling contracts: HeaderViews, RecyclerRefreshViews, LinearListViews, RadioGridListViews and RadioGridPanelViews, plus their fragments. That keeps naming consistent across the project. Every implementer and caller of the renamed methods has to be updated, including TodayPageTest's lookup of the error view. Any other users probably still need a search. That test should keep pinning down that the renamed accessor returns the error layout, which becomes visible when the server is down.